The delete button on the notifications screen is out of step with the reworked notification activity and its helpers. Its click handler still reads the activity's selection list as a raw field, uses a cached-view lookup, imports an older view-extensions helper, and routes select-mode and select-all state through a view-state listener. The other notification listeners have already moved on. The button should keep its behaviour. With items selected, it asks for confirmation before deleting. With nothing selected, it reveals the delete bar and enters selection mode with select-all cleared.

Right now the handler checks `activity.mSelectedNotifications.size() > 0`. If that is true, it inflates the delete dialog and wires cancel and confirm listeners that both receive the shown dialog, and the deletion itself happens only on confirm. Otherwise it finds `cl_delete` through `_$_findCachedViewById`, makes it visible with `ViewExtensions.setVisible`, and calls `setDeleteMode(true)` and `setSelectAll(false)` on `getViewStateListener()`. The notification list observer now writes the selection through `setDeleteSelection` and looks views up with plain `findViewById`. The select-all listener uses `setSelectMode` and `getViewModel().setAllSelected`. So this handler is probably the one still depending on the old activity surface.

I'll change the lookups to match. The selection check becomes `getDeleteSelection().size() > 0`, the layout comes from `findViewById`, and visibility goes through `ViewStateListener.ViewExtensionsKt.setVisible` with the same trailing arguments the observer passes. Select mode is set on the activity, and select-all is cleared on the view model rather than the view-state listener. The dialog buttons switch to `DialogDismissClickListener` and `NotificationDeleteConfirmListener`. Both class names still need a check: they must exist and take the same arguments. I'm keeping the current split, where this handler only asks and the confirm listener deletes.

The empty-selection path matters. The observer rebuilds the selection list on every update, so a fully deselected list must send the user back into selection mode, not to an empty confirm dialog.

A test should check two cases. With nothing selected, a tap shows `cl_delete`, turns select mode on, leaves all-selected false, and opens no dialog. With at least one selected item, a tap opens the dialog, where cancel only dismisses it and OK hands off to the confirm listener.